The measurement-reminder test only covers a reminder with a single time: the default 08:00, accepted as offered. A reminder with several times of day each needs its own daily alarm, and deleting one time must not silence the others. Today nothing checks that. The test should add one reminder at 12:00 and 18:30, every day, through the real time picker. It should check that both times are stored and scheduled and that ring-again still works. After one time is deleted, the other must stay scheduled and ring, and the deleted one must open nothing when its alarm fires.

Right now the test opens the manage screen and taps the time row. It confirms the popup with its default, so it only ever stores one 08:00 alarm. It then reads the alarm back with getNextScheduledAlarm and checks the 24-hour interval and the trigger hour. It fires that alarm through MeasureDailyReveiver and taps ring-again. Last, it deletes the row and asserts that the daily PendingIntent is cancelled. With one alarm in play, "the next scheduled alarm" is unambiguous. That no longer holds once a reminder carries two times, and two times is exactly the case I care about.

The gap is that nothing covers several times on one reminder. That is where per-time alarms can interfere with each other. Deleting one time could cancel a PendingIntent that the other time also relies on. A fired alarm could also still open the reminder screen for a time that no longer exists. I don't want the test to assume which of these the production code does. Whether the PendingIntents are kept apart per alarm id, and what the receiver does with an id that is missing from the database, both still need a look. So the test should pin down the behaviour a user sees, not the mechanism behind it.

First, I need a real way to pick a time. I'll open the picker and take the latest popup window from the application shadow. Then I'll set the hourView1 and minView1 WheelViews to the hour and minute and click btn_yes inside that popup. Doing it twice gives 12:00 and 18:30, and the cycle popup is still confirmed as before. The database should then hold two more type-1 alarms than before, with the last two reading "12:00" and "18:30" from getAlarmTimeStr.

Second, getNextScheduledAlarm can't tell alarms apart any more. I'll look alarms up by what their saved intent carries: the "id" extra matched against the bean's getAlarmId, plus the "timeAgain" flag to separate the daily alarm from the one-off. That lookup also makes the old explicit check of timeAgain on the ring-again alarm redundant, because finding it with again set to true already proves it. The interval and hour checks move to the noon alarm. The five-minute ring-again check stays, again within a minute's tolerance. A small helper that fires an alarm through the receiver and returns the next started activity keeps the ringing steps readable.

For deletion, I'll grab the evening alarm before deleting. I still long-press the row at headers plus alarms.size() minus one and confirm with getBtn_choice2. Then the database should hold only one more alarm than before. The noon daily alarm must still be found, must not be cancelled, and must still open MeasureRemindActivity when fired. I'll clear the started-activities queue first. Then firing the deleted evening alarm's saved intent must start nothing, so getNextStartedActivity is null. I'm asserting that the deleted time is inert, not that its PendingIntent is cancelled. That keeps the test honest whether the code cancels the alarm or the receiver ignores unknown ids. An edge worth noting: this assumes the last list row is the evening alarm, that is, that list order follows the database order.

The imports change with this. WheelView, assertFalse and assertNull are needed, and assertTrue goes. The class comment should describe the two-time scenario and the new deletion expectation. Any production fix that makes this pass sits in the reminder code, and I still need to look there.